When an NE is deleted, the VRF change handler has no tested answer for which VRF rows go with it. Those VRFs should be reported for deletion, matched by the NE's res_ins_id against the stored nodeId. VRFs on other NEs must stay. Without this, stale VRF rows can be left in the analysis model. The same guarantee is wanted for interfaces, EVPLs, EVIs and BDs.

The VRF handler test covers add and node-change cases today. Nothing in it deletes an NE and then checks what handleResDelete returns. The handler has to look up the stored DM.Vrf rows whose nodeId equals the deleted NE's ANLY.NE.res_ins_id. It should return each match as a delete entry that holds only DM.Vrf.rssUuid and DM.Vrf.res_ins_id. The input cannot supply those values, so the handler has to query stored inventory. A pure mapping test over the input rows would not cover it. For that reason I seed a real inventory through PerfInvRows in try-with-resources, so it is cleaned up afterwards, and I declare SQLException. The handler's actual lookup code still needs a look.

The test inserts two VRFs on different nodes, 9231 and 9232, and deletes only NE 9231. It then asserts that getDelDatas equals exactly one map for db-v1/9241. This confirms that the other NE's VRF is not included and that no extra fields are added. I pass the type as EnumAnlyResType.NE.getResType(), the same way the other NE-delete tests do. Those are the interface, EVPL, EVI and BD handler tests, which are all getting the same check. Matching that form keeps the tests consistent across handlers.